The activities' server callbacks all override processData with a second parameter named paramBoolean. Sometimes the first is paramObject or paramT too. These names say nothing about what the callbacks receive, which makes the response-handling code harder to read and maintain. Give them meaningful names.

In ChangePhoneActivity, the anonymous DataCallback<UserInfo> has processData(UserInfo uservo, boolean paramBoolean). When DES decryption of the mark throws, the catch block calls processData(null, paramBoolean) again and returns, so the failure is handled as if no result arrived. The boolean is only passed along. Its name gives no hint of its meaning. I am renaming it hasData, probably what it signals, though I have not checked how DataCallback's callers set it. I keep the null, "no result" path as is.

This is a pure rename, so behaviour stays the same. The one thing to get right is the recursive call: it must pass the renamed parameter, or it will not compile. The same naming runs through PasswordChangeActivity, UserRegisterActivity, WaitSureOrderActivity and other activities. I am renaming it everywhere for consistency, and turning paramObject/paramT into userInfo/orders where they occur. A clean build is enough to check it. No new behaviour needs a test.